Several parameters and locals in this UI code have opaque names: `i`, `f`, `v`, `l`, `t`, `vis`, `ad`, `pg`, and one click handler whose view parameter is called `version`. Readers cannot tell what these hold without tracing callers. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

In PageIndicator, `updateSelection(int i)` takes the index of the dot to select. It passes that index to `getChildAt`, and the doc comment mentions `i` by name. `dpToPx(float f)` multiplies the display density by `f` and adds 0.5 to round. I'll rename these to `position` and `dp`. That matches the `position` already used where `selectedPosition` is assigned. The doc comment has to change in the same step, or it will name a parameter that no longer exists. Nothing else in the method bodies changes, so the comments about out-of-range indices and the rounding example stay accurate.

The same cleanup applies elsewhere. `version` on an onClick parameter becomes `v`. The boolean `v` in `setImageMode` becomes `showImage`. `l` becomes `displayListener` or `controlsListener`, `t` becomes `startTime`, `vis` becomes `visibility`, and `ad` and `pg` become `alertDialog` and `progressBar`. Each new name must not shadow another local in its scope. For example, the lambda parameter `v` inside VideoPlayerFragment needs checking against the outer `view`. Since the behaviour is identical, existing tests should pass unchanged. A compile plus the current suite is the check I need.